The settings screen's view setup in SettingsFragment.onCreateView is hard to read and misleading. It declares a local that is never used. It inflates the binding into a throwaway local before storing it, and it re-reads and re-checks the stored binding a second time just to get the root view. Several names describe the wrong thing: the daily-notification switch is called an overlay reminder, the ads preferences object is called as if it were a flag, and the flag itself is called a consent value. I want the setup tidied and named for what it is, with no change in behaviour.

Right now onCreateView starts by reading FragmentSettingsBinding.NONE into a local, unusedFlag, that nothing reads afterwards. It then inflates R.layout.fragment_settings through DataBindingUtil.inflate, casts the result into a local named boostSwitchesBinding, and copies that into this.binding. Next it takes currentBinding from the field, null-checks it and sets the view model. Then it reads the field again into currentBinding2, null-checks it again, and only then gets the root. None of this is wrong, but the duplicate reads and the oddly named locals make a reader wonder whether the binding can change between those steps. Inside this one synchronous method it cannot.

The naming is the bigger problem. The SwitchCompat found by R.id.settings_notification_switch is held in overlayMessageReminder, even though the code restores it from model.isDailyNotificationEnabled(), hands it to the MultiCallback for the notification permission result, and attaches a SettingsCheckedListener to it. Someone reading the code would link it to the overlay row, which is a separate RelativeLayout further down. In the consent block, the SharedPreferences for "ADS" is named isEEA, and the boolean read from "EEA_KEY" is named eeaConsent. The preferences object is not a flag, and the value records whether the user is in the EEA, not whether they gave consent. Read that way, the condition that hides bSettingsChangeConsent looks like it hides the button when consent is missing, which is not what it does.

My plan is to drop unusedFlag and assign DataBindingUtil.inflate straight to this.binding. The method is generic, so the explicit cast and the intermediate local are not needed, as long as the field's declared type accepts the result; I still need to check that declaration. I will reuse currentBinding to get the root instead of reading the field a second time, because it was null-checked a few statements earlier and nothing in between reassigns the field. I will rename the switch to notificationSwitch, the view local v1 to changeConsentView, the preferences to adsPrefs and the boolean to isEea. I am not touching the comments, the ordering or the calls, apart from rewording them to match the new names.

I could go further and replace the remaining findViewById calls with fields on the binding, but that changes how views are looked up and goes past a readability pass, so I am leaving it out. I also need to check whether FragmentSettingsBinding.NONE is referenced anywhere else before deciding whether anything else can be tidied. Here I am only removing the one local that reads it.

The order of operations has to stay exactly as it is. The notification switch must get its checked state before the listener is attached, so building the view does not start the permission request or reschedule anything. The theme radio group follows the same rule. For the consent button, "EEA_KEY" keeps its default of true, so the button stays visible unless the flag is explicitly false. That default and the negated condition must survive the rename.

Since this should not change behaviour, tests should check that behaviour directly. With daily notifications enabled and then disabled, the switch should show the matching state right after the view is created, and no permission request should fire. With "EEA_KEY" absent or true, bSettingsChangeConsent should be visible, and with it false, the button should be gone. The root view returned should be the binding's root, with the view model set on it.